Across the app, many catch blocks call getMessage() on the caught exception and throw the result away. The call does nothing, yet it looks like error handling and invites analyzer warnings. These dead statements should go, leaving behaviour unchanged so the code reads honestly.

In LoginPageFragment there are four catch blocks whose only statement is ex.getMessage() or e.getMessage(). They guard analytics logging, startActivityForResult for the sign-in intent with request code 1114, logLogin, and a listener setup in the branch that does not collapse the bottom sheet. Nothing uses the returned string, so the call has no effect beyond a possible override of getMessage. It only makes a swallowed exception look handled. I'm removing the calls and leaving the empty catch blocks as they are. Adding logging or rethrowing here would change runtime behaviour, and that belongs in a separate decision.

The same pattern shows up in many other classes, including ShowCaseView, the various bottom sheets, adapters, Match, AppUtils and BaseActivity, so I'll clear those in the same pass. Where printStackTrace precedes the call or a snackbar or message follows it, that stays. Flow doesn't change, so no new test is needed. The existing behaviour should stay the same.